The bookmark (collection) detail screen, StyleBookmarkDetailActivity, no longer builds against the current shared modules. The footer view, feed item type, pack editor and pack transfer types have moved or been renamed. The ad load callback, the bookmark's follow state and subscriber count, the adapter listener hookup, the new-pack dialog factory and the sticker list callback's element nullability have all changed shape. The screen should compile again and behave as before: list bookmark stickers with paging and retry, show follow state and count, render ads when resumed, and offer make-pack.

Right now the activity is written against APIs that have since moved. It imports `FeedFooter`, `FeedItem`, `StickerPackEditor` and `PackTransfer` from their old packages. It overrides `onAdLoadSucc` on the ad listener, reads `mBookmark.isFollowed` as a property and calls `mBookmark.getSubscribeCount()`. It assigns `adapter.listener`, opens the make-pack dialog through `BookmarkNewPackDialog.newInstance()`, and implements `ListCallback<OnlineSticker?>` with nullable list elements. Each of these no longer matches the declaration it points at, so the file fails to compile. None of the screen's behaviour is meant to change.

For the moved types I'll import the new declarations under the old simple names. That means `CommonFooterView as FeedFooter`, `app.feed.ValueExtras as FeedItem`, `app.sticker3.ObservableHelper as StickerPackEditor` and `sticker.cloud.PackListener as PackTransfer`. The alternative is to rename every use site across the activity. That would touch many lines that have nothing to do with the break and make the real adjustments harder to review. Import aliases keep the body stable, and later cleanup can still swap the alias for the real name if wanted. One thing I should still check is that `CommonFooterView` exposes a nested `Listener` with `onAction(Int)` and `onLoadMore()`. The anonymous object passed to the adapter depends on that shape.

The member changes are mechanical, but each needs matching at every call site. The ad callback becomes `onAdReady` with the same parameters. Its body keeps deferring the bind with `lifecycleScope.launchWhenResumed`, so a result that arrives while paused still renders on return. `isFollowed` is now a function, so both `follow()` and `showFollowState()` call `isFollowed()`. The subscriber count is now a property, `subscribeCount`, in both branches of `showFollowState()`. Those branches keep the existing rule that the followed state shows one more than the stored count. The adapter no longer has an assignable `listener`, so I'll pass the same anonymous object to `setListener(...)`. That means wrapping the whole object literal and closing it with `})`. The dialog factory becomes `BookmarkNewPackDialog.create()`, and the confirm callback wiring stays the same.

The callback to `BookmarkApiHelper.loadOnlineBookmarkStickers` needs the most care. The interface now appears to be typed `ListCallback<OnlineSticker>` with `MutableList<OnlineSticker>?`, so the element type is non-null. The signatures of `onLoad`, `onFail` and `onRefresh` must all change together, or the override won't match. Inside `onLoad`, each element is now passed as a non-null `OnlineSticker` into `OnlineStickerItemBase(it)`. That matches the constructor better than the nullable form did. The list itself is still nullable and still guarded with `stickers?.forEach`, so a null list still produces an empty page passed to `onDataLoadSuccess`. `onFail` still routes to `onDataLoadFailed()`. I'd still look at whether the helper could ever hand null elements at runtime. If it does, they would now surface as a platform-type issue rather than being tolerated.

Outside this file, the adapter that backs the list has probably shifted as well, for example its item storage. The footer state values this activity sets, such as `setFooterState(2)` before a request, need to keep the same meaning in the new footer. The bookmark model's accessors also need checking against what the rest of the app reads, so that other screens showing follow state are updated consistently.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test against the local API server should pin down several things. Bookmark stickers load into the adapter after a refresh. A load-more request appends items. A failed load sets the footer to its retry state. The follow label and count reflect `isFollowed()` and `subscribeCount`, including the plus-one while followed. Tapping make-pack opens the dialog created by `create()`.